A lambda dispatch class in the lazy staggered-grid package still calls `joinPath` through the `StringExtensions` holder in `com.yy.huanju.kotlinex`. It should call the top-level `joinPath` function from that package instead, so it matches how the helper is now used elsewhere. The paths it builds must stay the same: the danmu game operate, text chat card and voice chat match paths.

The `invoke` dispatch in `uuvkui_2` switches on an index. Cases 6, 8 and 9 each build a path from a module name, a class name and the incoming string. They do this through `StringExtensions.joinPath("danmu_game_operate", "DanmuGameOperate", …)`, `("hello.textchat_card", "TextChatCardService", …)` and `("gallaza", "VoiceChatMatch", …)`. I want these to go through the top-level `joinPath` in `com.yy.huanju.kotlinex` and to stop relying on the `StringExtensions` holder. The import then changes from the object to the function itself.

I will keep the arguments and their order exactly as they are, so the resulting strings don't change. The other branches stay untouched: the gradient config, the `PeldaTixGameComponent.identityUIState` case and the corner-radius default. Before building, I still need to check that the top-level `joinPath` exists with the same three-String signature and behaviour. I also need to see whether any other callers still use `StringExtensions`. A test should call cases 6, 8 and 9 with a sample string and assert that the joined paths are the same as the old output.